Several UGC test classes each carry a private copy of the same small helper. One copy fetches a video's current server-side state through a detail request. Another collects the visible text of a view tree. In the share-manager test and the like test, the fetch helper is copied verbatim even though the interaction tests already have a shared way to ask the server for a video. The tests should use one common helper for each job, so a change to how the server is queried, or to how view text is read, happens in one place.

In the share-manager test, a private static `video(String id)` builds a `Replies` and casts `replies.of(VideoDetailRequest.create(id, replies)).data` to `UgcVideo`. It is used twice: once to load video 2002 before sharing, and once inside `StandIns.await` to wait for the share count to rise by one. `VideoLikeTest` has the same body under the name `fetch`. `VideoDetailActivityTest` already calls `VideoActionsTest.server("2002")` for its view count, so a shared fetch probably exists there already. I want to confirm its body matches before I rely on it.

I will replace both local copies with `VideoActionsTest.server(id)`. That lets me drop the imports of `VideoDetailRequest` and `Replies` here and import `VideoActionsTest` instead. I am not creating a new shared fetcher, because reusing the one other tests already depend on means a single definition of "what the server says now." The view-text walkers in `VideoDetailActivityTest` and `VideoCommentsTest` collapse into `StandIns.texts` for the same reason.

The two walkers differ in a way I have to handle. The comments version wraps each text as "|text|" and ignores visibility. The activity version appends "text|" and only for shown views. If `StandIns.texts` produces trailing separators only, the comments check needs a trailing "|" appended, plus a leading "|" before the first text, to keep exact-item matching. I also have to check how `StandIns.texts` treats visibility so the comment rows are still found.

No behaviour under test changes. The existing assertions stay the same: the WhatsApp share text, the share count going up by one, the like flag and like counts, and the "@Ravi:" text being shown. They should pass unchanged.